The voice session creation path does not type its inputs. The session id is declared as the unrelated Translations type, and the encoded audio is an untyped Flow<*>. As a result, callers such as the stream controller cannot hand over their indexed participant audio and a proper session id without type errors. Session creation should accept and carry the real types end to end.

Right now VoiceSessionCreator's two createSession overloads take sessionId as Translations and encodedAudio as Flow<*>. Both overloads probably delegate to the same place. VoiceSession, its VoiceSessionFactory interface and VoiceSessionFactoryImpl use the same loose signatures, so nothing checks what flows through. The controller produces audioStream.withIndex() from a Flow<Participant<ByteBuffer>>, so the element type is really IndexedValue<Participant<ByteBuffer>>. The id the session exposes as voiceSessionId should be VoiceSessionId, not Translations. I considered casting inside the session instead. That would keep the star projection and only push the failure to runtime, so I would rather fix the declared types.

All the signatures in the chain have to agree, or the overrides and the Provider-based delegation won't compile. That covers both createSession overloads, the factory interface, its impl, and the VoiceSession constructor and overridden properties (audioFlow, voiceSessionId). The Translations import goes away, and ByteBuffer and Participant come in. The controller's named arguments also need to match: encodedAudio, translateLanguage and name. A test should build a session from an indexed participant flow and an id, and check that audioFlow and voiceSessionId come back unchanged.